The Google purchase wrapper reads its fields from Play Billing's Purchase object through single-letter methods such as c(), k(), d() and j(). These do not match the billing library's public API, so the module is hard to read and probably won't build against the standard billing client. The wrapper should read the order id, product ids, receipt data and signature through the library's documented accessors. Its behaviour should stay the same, including the null-purchase fallbacks.

Today the wrapper calls purchase.c() in getOrderId and isRewardOrder, purchase.k() in getProductId, getProductIds and the convert loop, purchase.d() in getReceiptData, and purchase.j() in getSignature. The meaning of those names is unclear, so I work it out from how the results are used. c() feeds the order id, and the restore and consume flows also log it as orderId, so it maps to getOrderId. k() returns a List<String> of product ids, so it maps to getSkus. d() is the receipt data, which the library exposes as getOriginalJson. j() is the signature, so it maps to getSignature. I call these accessors directly rather than adding a helper layer, because each one is a one-to-one replacement.

The surrounding logic stays as it is. A null purchase still returns "" or falls back to super.getProductIds(). An empty sku list still skips get(0). isRewardOrder still means an empty order id. The same renaming is needed elsewhere:
- The billing flow moves to SkuDetails, SkuDetailsParams and BillingResult with getResponseCode and getDebugMessage.
- The restore and consume flows move to isAcknowledged, getPurchaseState and getPurchaseToken.
- BillingManager moves to EventBus register.

A test should build a Purchase from a known JSON string and signature. It should check that each getter returns the matching field, that getProductId returns the first sku, and that isRewardOrder is true only when the order id is empty. A wrapper with no purchase should still give empty strings.